The Robolectric tests reach for the application through RuntimeEnvironment.getApplication() in some places and through our own test helpers elsewhere. I want the main-screen and request tests to stop depending on that static accessor, so they stay consistent and are less tied to Robolectric internals.

In the main-screen test, billingClearsPurchasesTheStoreDoesNotConfirm seeds the REMOVE_ADS and UNLOCK_WIDGETS prefs through MyApplication.PutBooleanPref, passing RuntimeEnvironment.getApplication() as the context. It does this before AppRunner.startWithTasksHeld() launches the activity. Elsewhere the tests already go through AppRunner. Since AppRunner has a context() accessor, I'll route the pref writes through it. That keeps every context lookup behind one helper, and I can drop the RuntimeEnvironment import. One thing to check is that AppRunner.context() gives back the same application that the activity later reads prefs from. If it didn't, the prefs would be written somewhere the activity never looks, and the "ads hidden, drawer has 4 items" assertions would fail.

The request test still has a RuntimeEnvironment use. It reads the next started activity off the application shadow. I'll query shadowOf(main) instead, because the click that starts the view intent happens on main. The test should keep asserting ACTION_VIEW and the exact pool URL for the wallet.